The tuner's drawing code uses a misspelled local name for the value that drives the needle and the colored dots. It reads as "differnz" rather than "difference", and this makes the banding logic harder to read and to search for. The companion activity has a similar typo in a button field named after "sting" instead of "string". Please give these a correct spelling so the code reads clearly. The tuner should behave exactly as it does now: the same color bands, the same needle angle, and the same clamping outside the bands.

In the view's drawing routine, a local float called pitchDiffernz holds half the difference between currentPitch and centerPitch. Both pitches are MIDI note numbers, so one semitone becomes 0.5. That value drives everything in the method. It is checked against symmetric bands of 0.05, 0.2, 0.5 and 0.7 to pick which dots get colored and with which paint. Outside every band it is overwritten with -1 or 1, depending on its sign. It is then multiplied by Math.PI / 12 to give theta for the needle. The only problem is the misspelled name. It is awkward to read next to comments that already call it the "halved difference".

The fix is a plain rename to pitchDifference. I don't want to take this chance to pull the bands into constants or restructure the nested else-if chain. That would turn a cosmetic change into a behavioral one and make review harder. The variable is local to the method, so no other code can depend on its name. Every occurrence needs to change together: the declaration, each pair of bound comparisons, the sign test and the two assignments in the clamp, and the theta computation. If I miss one, the build fails, so the compiler checks that the rename is complete.

The same cleanup applies to MainActivity, where the private Button field stingButton becomes stringButton. The layout id it looks up is already R.id.stringButton, so only the Java field changes and no resource needs editing. Each tuning case in the menu handler assigns the field and sets its text, and every one of those uses has to be renamed too. The field is private, so nothing outside the activity should reference it, though a quick search is worthwhile.

Nothing here should change runtime behavior, so the existing tests are enough. If there is a test on the view's geometry, it should still pin down the behavior: a difference of 0.15 lands in the innermost-dot band, values beyond ±0.7 clamp to ±1 with theta at ±pi/12, and the green band is strictly inside ±0.05.